The data layer misleads readers. The emit helpers take a repository called `GamesRepository`, which is only an alias for `OffersRepository`. A parameter named `code` actually carries the user's full phone number, and `checkCode` uses a real code. The repository also exposes its API under two names. Rename things so each name says what it holds.

Right now `emitNextAction` takes a `GamesRepository`, which is just a typealias for `OffersRepository`. It forwards a nullable `code` to `remoteApi.getNextAction`. That value is really the phone number sent as the `number` query parameter. A null still drops the parameter, and a failure still emits nothing and only logs. The repository offers both `api` and a `remoteApi` getter that returns the same object. `RemoteApi` has to carry a doc note explaining that every `code` except the one in `checkCode` means a phone number.

I'm doing this as a plain rename, with no new wrapper types or behaviour change. I'll rename the parameter to `phone` in `emitNextAction` and the sibling helpers, and in the `RemoteApi` methods too, so the doc exception goes away. I'll type the helpers directly against `OffersRepository` and drop the alias. I'll fold `api` into a single `remoteApi` constructor property and update its callers, including `ValidateCodeContinuation` and `OffersFragmentTest`. After that, the existing tests only need to compile and pass with the same results. A null phone should still yield a request without `number`.